A comment in the view-binding code for the accountancy edit screen says that plain View fields take "c_2.b's result". That name does not match the helper the surrounding code calls, so readers cannot tell what the comment refers to. It should name the real lookup call, Utils.findRequiredView, so the note about untyped fields makes sense to someone reading the binder.

The binder resolves each field with Utils.findRequiredView. Spinner fields such as dialogEditAccountancy_spinnerYear and its month and day siblings also go through Utils.castView with Spinner.class. Fields declared as plain View, like dialogEditAccountancy_scrollView, dialogEditAccountancy_viewTypeIncome and dialogEditAccountancy_viewSalePayment, are assigned the result of Utils.findRequiredView directly. The comment above them tries to say exactly that, but it calls the helper "c_2.b". Nothing nearby uses that name, and it is unclear what it once meant. I'll reword the comment to say these fields take Utils.findRequiredView's result without the typed step. That keeps its point about skipping castView and makes it match the calls right below it.

This is only a comment change, so behaviour stays the same. Every binding call and argument is left as it is. I won't rename or restructure anything in the binder, because the calls already use the readable names and the comment was the only thing out of step. Similar stale comments probably exist in other generated binders, and those still need a check for the same name. No test is needed. Compiling the class is enough, since only comment text changes.